The title scene's input and frame handling is full of bare numbers. Touch actions from the main menu, world map and game-prepare screens are 0 to 5, store callbacks are 2, store sub-screens are 4096 and 3, the loading state is 65536, and the run scene is 5. Nobody can tell which button does what without opening each UI class, and a renumbering in one UI would quietly break the title screen. I want every one of these values to read as what it means, with the title screen's behaviour left exactly as it is today.

Right now SceneTitle's touch handler asks each open UI what was pressed using literal indices. GamePrepare reports 0 for start and 1 for store. WorldMapUI reports 5 for help, 0 for a map tap, 2 for the store, 3 for the store's item page and 4 for bird hatching. MainMenu reports 0 through 5 for game, ranking, trophy, store, help and the premium popup. The store is opened with a callback of 2 when it comes from game prepare. Both the key-up path and the touch path then compare mStore.getCallback() against 2 to decide whether to reopen game prepare. actionScene bails out while isState(65536), and doRun calls changeScene(5).

None of this is wrong at runtime, but each number is an agreement with another class that exists only in someone's head. The same cleanup is happening across SceneRun, SceneStore, SceneLogo, Runner and the partner and UI classes. So the useful move is to refer to the named values the owning classes expose, such as GamePrepare's, WorldMapUI's and MainMenu's touch-action names, Store's callback and UI-state names, and the scene-level loading state and scene ids. I don't want private copies in SceneTitle, because duplicated constants would drift exactly the way the literals can. That means importing Store, which SceneTitle currently lacks. The other UI classes are presumably already imported, since they appear in the import list.

One spot needs more than a rename. The three world-map store openings pass OPEN_UI_MAIN_MENU as the store callback. That is an OPEN_UI_* value being used in the store's callback namespace, which is probably an accident that happened to work. The intent is "came from the world map", so I'll pass Store.CALL_BACK_WORLDMAP instead. Before I do, I need to check what numeric value OPEN_UI_MAIN_MENU had. I also need to check how Store and setOpenUi treat the callback when it isn't the game-prepare one. Then I can confirm the new constant either matches the old value or lands on the same branch. Otherwise closing the store from the world map could take the player somewhere different.

The store's third and fourth arguments are worth a look too. 4096 becomes Store.UI_STATE_ITEM and 3 becomes Store.UI_STATE_BIRD_HATCH, with the selected map still passed along. I'll verify those constants really equal 4096 and 3. Store mixes bit-flag states, for example the appear flag at bit 20, and a small value like 3 reads oddly as a flag, so it's easy to pick the wrong name. The final else in the main-menu branch only calls isTouchAction for the premium popup and ignores the result. I'll name the constant but leave the call as it is, since changing it would change behaviour. The same goes for the +0 on getSelMap() and the hard-coded help pages 0 and 1, which I'm not touching here.

Elsewhere, SceneBase needs STATE_LOADING and the SCENE_ID_* values visible to subclasses. Each UI class needs its TOUCH_ACTION_* constants public. Any remaining literals that mean the same things, in Store's own removeState call or in other scenes, still need a look so the two forms don't coexist for long.

A test should pin the numbers, not just compile. It should assert that each new constant equals the literal it replaces: GamePrepare start and store are 0 and 1, the MainMenu and WorldMapUI actions match their old indices, the game-prepare callback is 2, the item page is 4096, the hatch page is 3, loading is 65536 and the run scene is 5. It should also drive the round trip of opening the store from game prepare and closing it, and check that game prepare reopens on both the key and touch paths. And it should check that closing a store opened from the world map ends up where it did before.